The collage editor's rewarded-ad flow still depends on the old reward types, but the rewarded-ad controller now posts its full-screen outcomes as its own screen event type. The observer that forwards these outcomes to the collage activity needs to follow. Otherwise the reward-gated save cannot compile or receive the controller's events.

The bitmap observer in the collage manager casts every emitted value to AdRewardResult from the rewards package and hands it to CollageManagerActivity.onAdRewardResult. The activity has moved its reward imports to the ads.rewarded package. It now imports ScreenEvent and RewardType there, and its handleRewardResult compares against ScreenEvent.AD_SCREEN_DISMISSED_WITH_REWARD. RewardedAdController posts ScreenEvent values such as AD_SCREEN_DISMISSED_WITHOUT_REWARD. The old cast would therefore fail once a ScreenEvent arrives. It probably also no longer compiles, because the activity entry point expects ScreenEvent.

The fix is to import ads.rewarded.ScreenEvent, cast to it, and update the class comment. I'm keeping the unchecked cast on the raw Observer rather than making the class generic. That keeps the change small, and the reward screen's show call takes this observer as-is. onAdRewardResult on the activity is the method to check next, since the visible entry point there is dispatchRewardResult. A test should post AD_SCREEN_DISMISSED_WITH_REWARD and confirm the collage saves. It should also confirm that a dismissal without reward leaves the collage unsaved.